The avatar lookup helper is named `getWeatherId`, even though it maps avatar names such as "head_img_01" to drawable resources. The name misleads anyone reading or calling it. It should have a name that says it returns an avatar image resource, and every screen that shows an avatar should use it. Behaviour must not change.

`HeadImgUtils` keeps a static `headIconMap` from strings like "head_img_32" to `R.drawable` ids. `getWeatherId(String str)` just returns `headIconMap.get(str)`. The name has nothing to do with avatars, so I'll rename the method to `getHeadImgId` and its parameter to `name`. The body stays the same. In this activity both the welfare branch and the look branch call it before setting `ivHead`, and only when the image string is non-empty and contains "head_img_". Those guards stay as they are.

A plain rename beats keeping a deprecated alias here, because every caller is in-app code and gets updated at the same time. Those callers are `FamilyHomeActivity`, `PersonalCenterFragment`, `FamilyMemberAdapter`, `EmployeeHomeActivity`, `ChooseHeadImgActivity` and this activity. I'll search the whole project for leftover `getWeatherId` calls so the build doesn't break.

One quirk stays as it is. The method returns an `int` unboxed from `headIconMap.get`, so an unknown key probably throws a NullPointerException. A few callers pass values without checking for "head_img_" first. A test should check that known names such as "head_img_01" resolve to the same drawables as before.